When an interface is taken out of RIPng with "no ipv6 rip <name> enable", the neighbouring router keeps the route it learnt for that interface's network. On R2, "show ipv6 route rip" still lists R1's PC3 LAN after the LAN has been withdrawn. The withdrawn prefix should disappear from the neighbour's IPv6 routing table on R1's next RIPng pass, so that the simulated routers match real RIPng behaviour.

In InterfaceVO, the RIPng pass clears each neighbour's RIPng topology table. It then walks that neighbour's IPv6 routing table and tries to drop the RIP-learnt entries, so that they can be rebuilt from the networks that are still enabled. There are two problems. The check compares getMstrAlgoUsed() with a lowercase "r". The route display shows RIP routes as "R", so the comparison probably never matches, nothing gets removed, and stale prefixes survive. If it did match, removing from udRoutemap while iterating over its own keySet would probably fail with a concurrent modification error.

I'll compare against "R" and iterate over the keys of a copy of the map, while still reading and removing through the live udRoutemap. I considered the Iterator.remove route, but the removal is keyed on each route's getMstrNetId() rather than on the current key, so walking a snapshot is simpler. One thing to check is that a route removed from the live map still leaves a later get on the copied keys safe. The inner loop keeps iterating the list it already fetched, and I still need to confirm that every list fetched from the live map is non-null.

The test should bring up RIPng between R1 and R2, wait for R2 to learn 2001:DB8:2::/64, and then disable RIPng on R1's gigabitEthernet 0/1. It should then wait for the table to return to 3 entries and assert that the prefix is gone. RIPng exchanges only every 31 one-second timer passes, so each wait gets a generous timeout.